In the about screen's onCreate, the image view local is named mImage. The "m" prefix is the convention for member fields, so the name wrongly suggests a field. Rename it to say what it holds, with no change in behaviour, so the code reads correctly.

Inside onCreate of AboutActivity, the ImageView looked up by R.id.aboutImageView is stored in a local called mImage. Later in the method it gets one of two drawables. If the UPGRADED_PREF_KEY preference is true, it shows expense_it_pro and the two upgrade text lines are hidden. Otherwise it shows expense_it_trial. The problem is only the name. The m prefix normally marks an instance field, so someone reading the branch could think the image view is kept on the activity and touched somewhere else.

I'll rename it to aboutImage, which matches the view id and the screen. I'll keep it a local rather than turning it into a field to fit the prefix, because nothing outside onCreate probably needs it. Every use is in this method: the declaration and the two setImageResource calls, one per branch. All three have to change together or the code won't compile. No other file refers to this local. Behaviour doesn't change, so no new test is needed beyond checking that it still builds and the correct image shows in both the upgraded and trial states.